The snippet views no longer build against the current shared UI contracts. The data receiver's `setData` is meant to take non-null data, and the rounded image view sets its aspect ratio through an `aspectRatio` property. This view needs to match both so the module compiles, with its behaviour unchanged.

This view overrides `setData(data: SnippetLinkableTextWithImageData?)`, with a nullable parameter and an early return on null. That looks like the old receiver contract. The sibling snippet views are being moved to a non-null `setData`, so the override here probably stops matching the interface. It should take `SnippetLinkableTextWithImageData` instead. In the same way, `imageView.setAspectRatio(1f)` becomes an assignment to `aspectRatio`. My guess is that the image view now exposes the ratio as a Kotlin property, and the other views make the same switch. The square 1f ratio stays as it is.

I am leaving the `if (data == null) return` guard and its comment in place for now. With a non-null parameter it is redundant and will likely draw an "always false" warning, but it is harmless. Removing it can be a separate tidy-up. Any caller that still passes a nullable value needs a look, because it now has to resolve null before calling. A test should check that the view compiles and binds real data as before, and that the image still lays out square.